The contact menu view contract still uses names from the chat screen and from a vague limit check. clearChat, showReconnecting and isWithinLimit(limit) do not say what they do on a menu screen. They should be renamed to describe the actual behaviour, so that presenter code reads correctly and callers do not misread what the calls are for.

In the fragment, the method the presenter calls to clear the screen empties items and notifies the adapter, so it clears the menu list, yet it is called clearChat. showReconnecting only makes progressBar visible. The presenter calls it when the view is not attached and a redirect cannot be shown, so it works as a generic loading indicator, not a reconnect state. isWithinLimit receives fallbackNumberSensitivity, and its result, when false, triggers substituteVoipChannel. It is really asking whether the network is good enough for VoIP. This fragment always returns true. I keep that result unchanged and only rename the parameter to sensitivity. The interface Javadoc still says "chat screen", so I fix that too.

This is a rename only, so the interface, the fragment, ContactMenuPresenter and MenuResponseHandler all have to change together. Other implementers or mocks of ContactMenuView probably exist and still need a look. Tests should confirm that the negation around isNetworkGoodEnough still leads to VoIP substitution only when it returns false and fallback is enabled.